Calls that open the "fmt" shared preferences file pass a bare 0 as the mode argument. That is scattered across activities, fragments, adapters and the StudyJobsTest test class. Readers have to know that 0 means private mode, and lint tools may flag the magic number. I want every call site to state the mode by name, so the intent is obvious and behavior stays exactly the same.

Right now every place that reads "fmt" calls getSharedPreferences("fmt", 0), then usually pulls "AESKey" or other values. That includes MainActivity, WebView1, Download_Video_Activity, several fragments, two adapters and the StudyJobsTest assertions. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing which file is opened or how. I prefer doing this over adding a shared helper or a project constant for the mode. It is the smallest readable fix and keeps each call site recognisable. A wrapper for the "fmt" name might be worth doing later, but it would widen the change.

Some classes don't import android.content.Context yet. Those need the import added, for example srpThirdPageFragment, WebViewDetail2Fragment, TestSeriesFragment, SavedVideos, MainActivity, Download_Video_Activity and WebView1. Others already have it in scope, and I still need to check each one. In the test, I'm updating the two reads of "AESKey" so they match production code. The existing assertions on getMcqStart and getAllPrepareHeads should keep passing unchanged, which confirms the same preferences file is still read.